The particle system's emission code is hard to read because its parameter names contradict what the values are. A parameter called `msToEmit` actually carries particles per second, as the comment beside it already says. The view that particles come from is called `parent`, which clashes with the system's own parent. A local array called `parentLocation` holds the emitting view's position, not the parent's. Anyone reading or calling `emitCentered` and `emitFromView` gets the units and roles wrong. I want names that match the meanings, with no change in behaviour.

Today `start` takes an int named `msToEmit`. The comment right beside it says the argument is a count of particles per second, stored per millisecond, so that 25 becomes 0.025. The code agrees with the comment, since it divides the value by 1000 to get `emitRate`. The same value goes on to `scheduleEmission`. That method returns early on zero. Otherwise it computes `framesPerEmission` as `elapsedTime / 1000L / msToEmit`, which again treats it as a per-second rate. The arithmetic is consistent, and only the name is wrong. The name says "milliseconds" while the value is a rate, so a reader could easily pass a duration where a rate belongs.

The public entry points have the same problem in another form. `emitCentered` and `emitFromView` name the view argument `parent`. The class already has a field `parent`, which `start` uses for `parent.getContext()` when it builds the overlay. These methods also call their rate argument `emitRate`, which is also the name of a field. Both fields are therefore shadowed inside these methods. Nothing breaks today, because the bodies only call `emitFromView`, `placeAt` and `start`. Still, a later edit there could easily reach for the field and silently get the argument instead. `placeAt` stores the result of `at.getLocationInWindow` in an array called `parentLocation`, then subtracts the field `location` from it. The array is really the emitting view's window position, and `location` is the reference point it is measured against. With the current name, the subtraction reads as parent minus parent.

So the fix is purely a matter of naming. The rate argument becomes `particlesPerSecond` in `start`, `scheduleEmission`, `emitCentered` and `emitFromView`. The view argument becomes `emitter`. The local array in `placeAt` becomes `viewLocation`. I considered changing the unit instead, for example taking milliseconds and converting, but that would change what every caller passes. The comment already documents per-second as the intended contract, so I'm not doing that. I'm also leaving the `emitRate` field and the `location` field alone. Their meanings already match their use, and the field name `emitRate` is described as the per-millisecond form.

Before renaming, I need to check that `particlesPerSecond` and `emitter` don't already exist as fields in this class. If they did, I'd just be trading one shadowing problem for another. Java parameter names aren't part of the method signature, so callers of the public methods need no change. Any reflection- or documentation-based references to the old names would still need a look. The comments in `placeAt` and `start` describe gravity ordering and timing rather than variable names, so they stay accurate.

The same tidy-up covers a couple of neighbouring spots. `CleanAdapter.onItemClick` gets the conventional `parent`, `position` and `id` names in place of `arg0`, `arg2` and `arg3`. In `CleanActivity`, `setTutorialVisible` and `isTutorialVisible` toggle and read `progressView`, so they become `setProgressVisible` and `isProgressVisible`. Those methods are private, so every call site lives in that class: `onCleanStarted`, `onCleanFinished` and `onCleanStopped`.

A test should confirm that behaviour is unchanged. With a given `particlesPerSecond`, `emitRate` should still come out as the value divided by 1000. A zero rate should still skip scheduling. Each gravity case in `placeAt` should produce the same `minX`/`maxX`/`minY`/`maxY` as before. That includes the unaligned case, where the range spans the emitter's full width or height.